When an InviteCode is passed between screens or restored from a saved state, its usage count and wallpaper image are lost, so the receiving side shows the code with no usage count and no wallpaper. Both values should survive parceling like the code's other fields.

Right now InviteCode's writeToParcel writes status, inviteCodeImage and qrCodeUrl, among others, and the Parcel constructor reads them back in the same order. The class also has timesUsed and wallpaper fields, but neither is written or read. Anything sent through a Bundle or Intent therefore comes out with timesUsed at zero and wallpaper null. The fix is to write timesUsed as an int and wallpaper as a parcelable after qrCodeUrl, then read them back in that exact order after qrCodeUrl in the constructor. Parcel reads are positional, so any mismatch in order would corrupt every field that follows.

I'm assuming wallpaper is a Picture, since I'm reading it with Picture's class loader the same way inviteCodeImage is read. I still need to confirm the field's declared type. A null wallpaper is fine because writeParcelable and readParcelable handle null. A test should build an InviteCode with a nonzero timesUsed and a wallpaper, write it to a Parcel, reset the position, and check through CREATOR that every field matches, including the case where wallpaper is null.